When a saved route's stop is opened on the map-pin screen, it should open on the place already saved and keep it, even when the device is somewhere else. Today that place is at risk of being replaced by wherever the phone happens to be. The pin also needs to cope with a drag to somewhere the reverse geocode knows nothing about, such as open sea. There the last good place should stay shown and usable, not be cleared or break the screen. Committing an untouched existing stop should return its address, navigation address and coordinates exactly as they were.

The map-pin flow in `CommonRouteTest` is covered only for a new stop. It opens `RouteMapActivity` with a bare `RoutePath` of type 2, waits for `tv_address` to fill from the place under the pin, and then checks the commit validation and the returned stop. Nothing covers a stop that already has an address and coordinates. Nothing covers what happens when the reverse geocode comes back empty. The screen probably centres on the device's location once a fix arrives and writes whatever the reverse geocode says into the address. That would overwrite a saved stop with the device's own place, here Suzhou. The empty-result path probably either blanks the field or dereferences a missing address. I still need to read the activity to confirm which.

The fix I want has two parts. The screen should move to the device location only when the stop carries no coordinates of its own, and otherwise open on the saved latitude and longitude. An empty reverse-geocode answer should leave the current place alone. The code hints at a cheaper route: clear the address on an empty answer so the user must pick again. I reject that. A commit after that point would lose a perfectly good stop, and a drag into the sea is not a reason to forget where the pin last was. The same rule appears to be needed on the home map, the nearby-drivers map and the order detail. It makes sense to treat it the same way in each.

Edge cases matter here. The returned stop must keep its original strings. "31.24" and "121.4905" should come back unchanged, not re-serialised from a double, which could turn "31.24" into something else. `navigation_address` must also stay as given rather than being rebuilt from a geocode of the camera's target. A location fix can arrive late, so the check must wait some time, not just one idle pass. Moving the camera to the saved point must not itself trigger a reverse geocode that replaces the saved address.

For tests, I'll extend the existing pin test. It reads the place, moves the camera to (0, 0) at zoom 17, idles the main looper and asserts that `tv_address` is unchanged. I'm assuming the test fake geocoder answers nothing there, which I need to check. I'll add a test that opens a stop set to 外滩 at 31.24, 121.4905 with the device in Suzhou and idles for a second. It asserts that the address still reads 外滩, enters an 11-digit phone number, commits, and compares all four fields of the result exactly.